Overlapping file uploads in the upload presenter can report the wrong result. When two uploads are in flight, a later reply can overwrite an earlier one before the view is told, so the view may get the same reply twice and lose the other. A failed upload, whether a network error or a non-success HTTP reply, never reaches the view at all, so the UI waits forever. Every upload should produce exactly one callback with its own reply, and failures should be reported with their error message.

Right now `uploadFile` builds an OkHttp `Callback`. In `onResponse` it stores the body text in the field `jsonStr` and the parsed bean in the field `mFileRsp`. It then posts a runnable to `handler` that calls `show()`, and `show()` reads both fields on the main thread later. The existing comments already name the problem. Overlapping uploads share these fields, so a second reply can replace the first before the posted `show()` runs, and both runnables then deliver the second result. Meanwhile `onFailure` only prints the stack trace. A non-successful response throws an `IOException` out of `onResponse`, and nothing is ever posted to the view.

My fix is to drop both fields. Each callback keeps its own final locals for the body text and the parsed bean, and passes them into `show(jsonStr, mFileRsp)`. Alternatives such as synchronizing on the fields or queueing replies don't hold up. The field would still be read after the lock is released, so closures over per-call values are the simplest correct choice. `onFailure` should post `mFileView.uploadFile("", null, 0, e.getMessage())` through the same handler, so the view stays on one thread. A non-success reply should be routed into `onFailure` with the "Unexpected code" message and then return, rather than thrown. The view must cope with a null bean and status 0, and that probably needs a look at existing implementations.

A test should start two uploads and let both replies arrive before the looper drains the posted runnables. It should then assert that the view received both distinct URLs. It should also hit an endpoint that refuses the request and check for a null bean, status 0, and a message starting with "Unexpected code".